The list-screen callbacks no longer work with the rest of the code, which now expects the project's own function interfaces and unit value rather than Kotlin's. Some have been converted already. The titled card content lambda still implements Kotlin's three-argument function type and returns Kotlin's Unit, so callers of the project's interface can't invoke it. It needs to match the other callbacks and render the card title exactly as it does now.

TitledCardContent implements kotlin.jvm.functions.Function3, and its invoke(o1, o2, o3) does the composable body. It renders unless the skip test allows skipping, meaning the low bits of o3 masked with 0x51 equal 16 and the composer's s() returns true; in that case it calls x(). It compares the composite hash through Intrinsics.areEqual before calling C and K, and returns Unit.INSTANCE. The sibling classes in this package (ItemDataConsumer, ItemClickAction, the Switchable handlers) now implement Bc.l_2 and Bc.a_2, are called through f and a, check nulls with Cc.n_2.e, and return oc.E_2.a. This class is the remaining three-argument case, so whatever holds it as the new type will probably call e and fail to link or cast.

I'll have it implement Bc.q_2 and rename invoke to e. The equality check moves to Cc.n_2.a, which I expect to be the same null-tolerant equals; I still need to confirm that, because the hash-rewrite branch depends on it. The return becomes E_2.a. I'm not adding an adapter that wraps the Kotlin Function3, since that would leave two calling conventions in the package. The skip mask, the layout and the hash logic stay the same. Other places that build TitledCardContent or pass it to a Function3 parameter need a look. A test should cover three things: a skippable call reaches x() and returns E_2.a, a call on insert runs C and K, and an unchanged hash skips them.